The rotating spotted star diagram no longer compiles. The scene spec it builds for the OpenGL path and the canvas renderer it constructs for the fallback path no longer match the names those types declare. Wire the diagram back up so both drawing paths build and render as before.

For the OpenGL path, RotatingSpottedStarDiagram builds a RotatingSpottedSceneSpec with the named arguments axisAngleDeg and rotationPhase. The spec now calls those parameters axisTiltDeg and rotationPhaseRad, so the call fails to compile. I keep the values the same: params.axisAngleDeg and userRotationPhase. Only the argument labels change. The rotationPhaseRad name suggests the spec expects radians, so I should probably check that userRotationPhase really is in radians.

The canvas fallback builds RotatingSpottedStarRenderer with the named arguments phase, params and textMeasurer. That class is now plain Java, and Kotlin cannot use named arguments when calling a Java constructor. Its constructor also names its second parameter rotatingSpottedStarParams rather than params. So I pass the three values by position, which matches the constructor order (phase, params, textMeasurer). A test should check that both paths still draw a frame from the same params and phase.